When a legacy file's job data is imported, areas that are not in square feet are stored without any conversion. The legacy file gives these areas in dm², but they are treated as if they were already mm². As a result, stored areas come out 10,000 times too small. Non-feet areas should be converted from dm² to mm² so the PJA tab shows correct values.

In ImportLegacyFile, the area conversion multiplies feet values by 92903.04 and truncates the result to a long, with a comment that 2 ft² gives 185806. For any other unit it returns the number untouched, and the comment claims that number is already in mm². That assumption is wrong, because the file records these areas in dm². A bond area of 12 in the file therefore lands as 12 mm² when it should be 120000.

The fix is an else branch that multiplies the value by 10000, since 1 dm² equals 10000 mm². The value is a long, so integer multiplication is exact and there is no fraction to drop, unlike the feet path. I would keep the feet path as it is.

WindowJobsTest currently asserts "12" for row 0, column 12 in the PJA raw table. That assertion should become "120000", and the test's javadoc should explain the dm² source. The test should fix the exact converted figure.